Only the first "them" location filter gets searched on each new result, so filters 2 through 5 never get their positions. Those filters should also be located on every entry whenever they haven't been found yet. There should also be a per-result computation of "van sau" figures that runs right after the existing per-filter "con ra" computation. Without these, the predictions built on those filters are incomplete.

On each entered result, the handler checks guard flags like foundLthem1 and foundxenke0. When a flag is still false, it calls the matching locator, such as locthem1 or locxenke0. For the "them" family, only index 1 is wired up, so whatever state locthem2 through locthem5 would fill stays empty. After filtering, tinhconra runs while kqnow already holds the new result. Then the result is appended to his so that dudoan sees it as the last entry.

I am adding the same guarded calls for foundLthem2 through foundLthem5, following the existing pattern so each locator runs only until it succeeds. The new tinhvansau call goes immediately after tinhconra, for the same reason the comment gives: it must read the current kqnow and run before his is extended. The flags, the locthem2 to locthem5 methods and tinhvansau itself live elsewhere and probably still need to be written. Tests should check two things. First, once a flag is set, its locator is no longer called. Second, tinhvansau sees his without the current result.